The fuel classes in net.ellarex.mods.fuel still extend and register through the old ElementsKinyoshimodsMod base, a leftover of an earlier project name. The mod's element registry now goes by ElementsEllarexMods, and every element, this fuel class included, needs to reference it so the project stays consistent and compiles.

FuelMiscFuel5 imports net.ellarex.mods.ElementsKinyoshimodsMod and uses it in three places: the ModElement.Tag annotation, the superclass ElementsKinyoshimodsMod.ModElement, and the constructor parameter type. The constructor passes the instance and the sort id 239 to super. The registry is being renamed to ElementsEllarexMods, so any of these references left pointing at the old name will probably fail to compile once the old class is gone.

I'll do a plain rename: change the import, annotation, superclass and constructor parameter to ElementsEllarexMods. I'll keep the ItemPetrifiedWood import, the ItemStack import and the id 239 as they are, so behaviour stays the same. The same mechanical edit has to go into every sibling fuel class (FuelFuel1, FuelMiscFuel1 through 10, FuelPetchertfuel and the others) and probably into the non-fuel elements too. A clean build and a game launch should confirm that this fuel still registers and burns as before.